The orbit element's final transform can come out wrong, so it may draw misplaced or distorted. The combined projection × view × model matrix is built in a way Android's matrix multiply does not support. It should always be the true product, as the other renderers need too.

Right now draw() sets the camera 24 units above the moving centre and multiplies view by model into mvpMatrix. It then multiplies projection by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. So the second call reads the array it is writing to, and the uniform sent through mvpHandle may not be projection × view × model. SlideRenderer and TunnelElement use the same pattern, so this is one fix for three places.

I could allocate a temporary array inside draw(), but that creates garbage every frame. Instead I want a per-instance viewModelMatrix field on RenderElement, next to the other matrices. It is not static, so elements drawn one after another do not share scratch state. The intermediate view × model product goes there, and the final product goes into mvpMatrix. A test should check that mvpMatrix equals a separately computed projection × view × model for known inputs.